Counting the pages of a PDF should not leave files open, whether the file is a good PDF or a damaged one. A damaged file should only yield the error code. Converting a PDF to text should also cope with a file that has become unreadable: the user gets a "could not convert" message, stays on the screen, and no text file is written.

LoadPdfFile.getNumberPage opens the file to read the page count and returns FILE_ERROR_CODE when it cannot. My guess is that the descriptor or renderer it opens is only closed on the success path. A damaged file would then leave a handle behind each time. Since the page count is read for every item in the file lists, those leaks add up. I'd rather close the resource on every path with try-with-resources or a finally block than patch the one failing branch, so that any new early return stays covered. I still need to check what getNumberPage opens and where it returns early.

For the regression test, I add a case to CoreRulesTest. It builds a three-page PDF with Host.pdf and writes a "not a PDF" file next to it. It counts the entries in /proc/self/fd, then calls getNumberPage twenty times on each file, asserting 3 and FILE_ERROR_CODE every time. Finally it requires that fewer than five new descriptors remain. That margin allows for unrelated background opens, but forty calls that each leaked would fail clearly. On the conversion side, ConvertToTextSelectPagesActivity catches UncheckedIOException around both Converter.convert calls. In that case it dismisses the dialog, shows could_not_convert_the_file and returns without finishing. ConverterTest damages the file after page selection and then checks the toast, that the screen is not finishing, and that no .txt output exists.